When the server's auth group list response in the dorm various-list screen is non-empty but is not valid JSON, parsing it throws and crashes the activity. The screen should survive a malformed response instead of crashing.

Right now, when respString is not empty, the code hands it straight to Gson().fromJson with a TypeToken for ArrayList<AuthGroupEntity>. It then loops over the result to collect class groups. If the body is an HTML error page, a truncated payload, or any other text that is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the callback throws and the app probably crashes.

The fix is to wrap only the fromJson call in a try/catch for JsonSyntaxException and return from the callback when it fires. The loop is skipped, and the class-group lists stay as they were. According to the nearby comment, those lists are filled once at startup and never cleared, so skipping one bad response leaves them empty rather than half-filled. I'm catching only the specific Gson exception, not everything, so real bugs further down still surface.

A test should feed malformed JSON and check that there's no crash and no groups are added. It should also check that valid JSON still fills the lists.